Discogs lookups go wrong when a search hit is a master. The hit's id belongs to the masters collection, but it is fetched as a release. When a release with the same number exists, the lookup reads the wrong album's tracks and misses the song, or matches a stranger's record. Masters should be read as masters, so their tracks are found.

Right now, for every search hit whose name contains the album (ignoring case), the lookup loop calls getRelease(releaseHit.getId()), whatever type the hit has. Discogs numbers masters and releases in separate spaces. So a master id of 7 fetched as a release gets release 7, which can be unrelated: a different artist and different tracks. The song then goes unmatched, or it matches the wrong thing. My fix is to check the hit's type against Resource.MASTER.getType(). For masters I'll fetch through a new getMaster that builds its URL from Resource.MASTER. It mirrors getRelease by wrapping the document in a DiscogsRelease and returning null on a FileNotFoundException, so the existing null-skip still covers deleted masters. Other hit types keep going through getRelease.

I'm choosing this over resolving a master to its main_release first, because that costs an extra throttled request per hit. It also seems DiscogsRelease can probably parse a master document directly, since masters carry the tracklist and artists too, though I need to confirm that. The test should use a stub server where master 7 and release 7 have different artists and tracks. It then asserts that exactly one song named "Song" comes back, which proves the master resource was read.